When adding a new device, if an exception is thrown while saving the device, the add flow stalls. No failure cleanup runs: the scan is not completed, the device is not disconnected, and the add is not reported as failed. The flow should fail cleanly instead of hanging.

In requestAddNewDeviceInfo, a coroutine launched on MainScope wraps its work in kotlin.runCatching. The block switches to Dispatchers.IO and calls LorvevelManager.addDeviceAndSwitch with the first device's name, address and pid. Whatever runs in onSuccess (the finish path, or the existing cleanup branch) only runs if that block returns normally. The existing comment admits the gap: if buildDeviceInfo throws, onSuccess is skipped, so neither the finish nor the failure handling runs. The exception is swallowed, the UI never learns the outcome, and the device stays connected.

I'll chain an onFailure that does the same cleanup the failure branch inside onSuccess already does. It calls scanCallback?.onComplete with scanDeviceName, then disconnectDevice on the target address, then handleAddFailure. Reusing that exact sequence keeps both failure routes consistent. I'll also update the comment so it matches the new behaviour. A test should make addDeviceAndSwitch or buildDeviceInfo throw. It should then check that onComplete, disconnectDevice and handleAddFailure each run once, and that the success handling does not run.